The bottom total row in the family feast analysis screen, and the header rows of the other express report screens, come out at the wrong height. They should be exactly as tall as the dimension resources they reference define, so the rows lay out consistently on every screen density.

In initBottomTotalView, the LinearLayout.LayoutParams height is given as R.dimen.express_bottom_total_width. That value is the resource ID, not the dimension it points to. The ID is a large generated integer, so the view's height gets set to some arbitrary pixel count unrelated to the value declared in the dimens file. The same mistake shows up in SaleAnalysisFragment's bottom total view and in BaseExpressFragment.initExpressHeaderView with express_header_width. These probably should be fixed together so every report screen behaves the same.

I'll resolve the resource with getResources().getDimensionPixelSize(). It returns an int rounded to whole pixels, which is what LayoutParams expects. getDimension() would need a cast, and getDimensionPixelOffset() truncates instead of rounding. The hard-coded margins of 5, the weight, and the gravity stay as they are. getResources() needs the fragment to be attached, which holds while its view is being built. A check on a device should confirm the row height matches the dp value converted at the current density.